In Configuration_Activity, the "EVVARIA" shared preferences are opened with a bare literal 0 as the mode. The same store is read in the unlink and link tasks, when saving the linked device, and when reading "defaultGateSerial". A reader cannot tell what the 0 means. The mode should be named so the intent is clear at every call. Behaviour must not change.

Every getSharedPreferences("EVVARIA", 0) call in this activity passes a magic number. That covers the isAuthorized lookups before unlinkDevice and linkDevice, the preferences used after a device is linked, and the defaultGateSerial read. The value 0 is what Context.MODE_PRIVATE is, so using the named constant keeps the behaviour identical while making the access mode explicit. I keep the store name "EVVARIA" and the keys as they are. Any other files that open "EVVARIA" with 0 probably deserve the same treatment, but I would check each one before changing it.

This belongs with a wider tidy-up. Elsewhere, redundant casts and duplicate fields are going away, and @TargetApi(13) becomes a named version code. I need to confirm that Context is imported in this activity, since the constant depends on it. No test should change. The existing link, unlink and gate-serial flows should still read and write the same stored values.